In the goods spec sheet, when a shopper picks a lower-row option (such as a size) and then changes the top-row option (such as a colour), choices that are no longer sold with the new colour can stay selected and leave an impossible combination. Changing the top row should drop only those incompatible choices and keep the ones still sold with it.

In the SKU sheet, each option row probably greys out values that no product variant offers given the other selections. When a first-row value is chosen last, the existing lower-row selections are probably kept without being checked against it. For example, after picking red and 32cm, switching to black (which is not sold in 32cm) should not leave 32cm selected. I intend to re-check each lower row against the new first-row value and clear a selection only when no variant offers it. The simpler option of clearing every lower row whenever the first row changes is worse, because the shopper loses choices that were still valid. With three rows, blue has to keep 升级版 but drop 官方标配, and the rows that remain must be checked in order, since a cleared row changes what the rows below it can combine with.

The test needs to confirm that, after red, 32cm, then black, the 32cm option is disabled and no longer chosen. The confirm button should then show "请完善商品参数" because the choice is incomplete. Picking 30cm should price the item at ￥ 129.0, and the description should read "黑色,30cm,1件". For the three-row earphones, the path black, 升级版, 官方标配, blue, 加赠耳帽 should end at ￥ 105.0, which shows that 升级版 was kept.